The Liste menu has no way to get back to documents opened earlier in the current session. Users who move between several documents want to open the list tab and see them as a tree, so returning to a document does not mean searching for it again.

The menu bar controller already hands each Liste action to the content controller through cc(). For example, the info page handler selects a content tab by index and loads a URL into the primary document view. The list pane probably already tracks documents opened in this session as a tree, because the navigation test expects the navigation history to grow as documents open. Nothing in the menu shows that tree, though. I want a handler, onRecentMenuItemAction, that calls showTreeList on the list pane and selects tab 4. I am assuming tab 4 is the list tab, and I still need to check that against the tab order. The menu item in MenuBar.fxml has to be wired to this handler, and the header comment should mention the recently opened documents.

I am not building a separate recent-documents view, because the list pane's tree already holds this session's documents. For the test, I open two documents and assert that the tree list's item count is 2, next to the existing history count check. A stale tree or a doubled entry would then show up as a failure.